The sign-up screen's code is hard to read because many names are misspelled or meaningless: a "dublicate" flag, "reffers" and "addreesss" fields, a device-id variable called "imie", a "payrefferer" method, and database references all called "kadRef" or "kadReff". Please give these correctly spelled, descriptive names so the registration and referral-credit flow is easier to follow and maintain. Nothing about behaviour should change. In particular, the keys written to and queried from the Firebase "Users" node must stay exactly as they are, because existing stored records depend on them.

The sign-up activity validates the form and then runs two nested Firebase lookups. The first checks whether the mobile number is already used. The second queries Users by the child key "imie" against the device id from TelephonyManager. If both lookups come back empty, it credits the referrer and writes the new user's record under Users/<phone>. The crediting method reads the referrer's "point" value, adds 50, then reads "totalreffer" and adds 1. All of that logic is fine for this purpose. The trouble is the names. dublicate, reffers, addreesss, imie and payrefferer are misspellings. kadRef and kadReff say nothing about what they point to, and the same name kadRef means a user node in one place and a "point" child in another.

I'm going to rename identifiers only. The field dublicate becomes duplicate. The EditTexts reffers and addreesss become referrers and addresses, which keeps the file's existing habit of plural field names like names, emails and passwords. The local imie becomes imei, and reffer becomes referrer. In the sign-up callback, kadRef becomes userRef because it is the new user's node. In the crediting method, which becomes payReferrer, the two references become pointRef and totalReferRef after the child each one targets.

The main boundary is to leave every string literal alone. The query still says orderByChild("imie"). The record still gets children named "imie", "totalreffer", "refer" and "refercode", and the crediting method still reads "totalreffer". Those keys are misspelled too, but they are the persisted schema. Renaming them here would split new records from existing ones, and the duplicate-device check would stop matching old users. Any key fix would need a data migration and coordinated readers, so it is a separate job. The R.id names such as etRef and etAddress are defined in the layout and also stay. Log tags and user-facing toast text don't change either.

A few renames need care. payrefferer is public, so I still need to look across the project for other callers before renaming it to payReferrer. Inside the anonymous ValueEventListener classes, the renamed locals must still be effectively final captures. The name referrer is fine for the value passed to payReferrer, and imei is fine inside the nested query and the setValue call. In payReferrer, the inner listener declares its own previous and dataSnapshot that shadow the outer ones. I'll leave that shadowing as is, since changing it isn't a rename. I'll also make sure every use of userRef across the long block of setValue calls is updated, so nothing still refers to kadRef.

I'll keep the write sequence in its current order and content. That includes "totalcashout" being set twice, because reordering or pruning writes would turn a rename into a behaviour change. The field named duplicate is assigned but, as far as I can tell, never read in this flow. Whether it is read anywhere else still needs a look, but that doesn't affect the rename.

For verification, the project should compile with no leftover references to the old names. A sign-up test against a Firebase emulator or a mocked database should confirm the new user node has exactly the same child keys and values as before, including "imie" holding the device id. It should also confirm that the referrer's "point" goes up by 50 and "totalreffer" by 1. Finally, a second registration from the same device or mobile should still be refused by the "imie" and mobile queries.